The unplanned trip detail map screen is out of step with the reworked shared map base class. Several map screens are moving to the base class's current API for clearing overlays and adding labelled markers, and its own map setup. This screen still calls the old names and sets up its map by itself. It should draw the start/end markers and route the same way the sibling map screens do.

Right now UnplannedTripDetailMap calls initMapFragment() in its setup, just after requestStoragePermission(). drawTripOnMap() starts with clearOsmOverlays() so that a redraw replaces the route rather than stacking a second copy. addTripMarkers() uses addTitledMarker() for the start and end markers with MarkerIcons.createDrawableMarker icons. The sibling screens, AttendanceTripSummaryMap and TripDetail, are being moved to clearMapOverlays() and addLabelMarker(). TripDetail also stops calling its own map init. So BaseMapActivity probably now sets up the map itself and calls onMapInitialized, and the old names probably no longer exist.

I'll rename the two calls and drop the explicit initMapFragment() call. Otherwise the map could be set up twice, or the method may be gone. The marker arguments and the clear-before-draw behaviour stay as they are. I still need to check that this screen's map-dependent work happens only once the map is ready. A test should check that a redraw leaves one route, plus the start and end markers.